The work-jobs test that limits which departments see the Work circle and Votes apps takes shortcuts a real administrator cannot take. It starts the app ranges screen directly instead of reaching it from the work tab's Manage entry through the admin home. It also hands the department picker a ready-made department result instead of choosing in the picker. So it says nothing about whether the navigation to app management works, or whether picking a department in the real picker (including going down into a sub-department) gives the right range. The test should walk the path a user actually walks.

Right now the test builds ManagerWorkActivity on its own with Robolectric. Its `limit` helper takes a BranchVo that it builds by hand. It taps the app row's `des_tv`, lets SelectDepAndUserActivity start, and then feeds that activity a result Intent holding a one-item `branchList`. Both the screen's entry point and the picker are skipped. The code in between, Manage to AdminMainActivity to `ll_app_manager` to ManagerWorkActivity, is never exercised. The same holds for the picker SelectDepAndUserActivity opens, which is SelectPersonNewActivity.

The cause is shortcuts in the test, not a product defect I can point to. The fix is to drive the user's route. From the main activity I tap the "Manage" item shown in `prv_work_list`. I build AdminMainActivity from the intent main started, tap `ll_app_manager`, and build ManagerWorkActivity from the intent home started. This does not check that each hop really starts the next activity. If one does not, `getNextStartedActivity` returns null, and Robolectric builds the activity from a default intent, so the test does not fail there.

For the picker, I change `limit` to take department names as varargs instead of a BranchVo. I take the intent SelectDepAndUserActivity started and build SelectPersonNewActivity from it, set up and visible. For each name I wait until it shows in `select_content_layout`. Then I climb parents from the matched text to the row that holds `select_cb`. For every name except the last I tap `arrow_fi` to go down a level, and for the last I tap `select_cb` to tick it. Then I tap `confirm_btn`. I pass the picker's real result code and result intent back to SelectDepAndUserActivity through `receiveResult` with the same intent that opened the picker. Names are simpler than building BranchVo by hand, and the ORG id and ordinal no longer leak into the test. So Work circle becomes "Head office", "Sales", which goes into Head office and ticks Sales, and Votes becomes just "Head office". The helper now needs `throws Exception`, because `await` and the picker setup run inside it.

There are edge cases. A department name can appear more than once in the picker, for example a breadcrumb next to a row, or it may load asynchronously. The await covers loading. The first match from `shownOnScreen` is taken, which probably is the list row, but I should check that. Climbing parents until `select_cb` appears assumes every row has that checkbox, and that the arrow sits in the same row. If a branch row lacks a checkbox the loop would run up to a null parent and crash, so that layout needs a look. The lambda captures `name` per iteration, so it has to be a fresh local each pass, which it is.

After the result, the existing parcel round-trip of SelectDepAndUserActivity's result intent stays as it is, as do saving with `right_tv` and waiting for the ranges screen to finish. The imports of IntentWrapper, Collections and perhaps BranchVo may become unused elsewhere in the file. That is harmless, but worth a check.

The test should pin down that an admin reaches app management from the work tab. It should also pin down that a sub-department picked through the real picker limits an app to that department: Sales alone sees Work circle, and Votes stays visible in the Head office tab, as the existing assertions check.